The post details screen misbehaves in several ways. When a photo or video is posted and the fields are cleared, the old local image path survives. Picking a gallery file that cannot be decoded crashes the screen. Opening it without arguments crashes too. After a camera photo is kept, a later gallery pick can delete that photo. Tapping follow while offline crashes instead of showing the "Opps !!! No Connectivity" popup. It can also hide the follow button because an earlier follow succeeded. Each case should fail gently, and the follow button should disappear only when this follow succeeds.

clearResource is meant to drop anything pending so the next upload carries only what is picked afterwards. Today it nulls fileUriFinal, imageByte and fileUri but leaves activity_ImagePath alone, and its comment says so. That path is set from fileUri.getPath() when a camera photo is kept, so after clearing, a stale path to an old file stays attached to the screen's state. I'll reset it to an empty string there and drop that part of the comment. The camera Uris other than fileUri still stay as they are.

In the gallery branch of the activity result, the bitmap comes back from a decode that takes fileUriIn3rdLocation. The code then calls bitmap.compress with no check. A file that cannot be decoded probably gives null, which means a NullPointerException. Wrapping the decode in a try is the other option the code suggests, but it would swallow real errors. A null check is narrower. It also keeps imageByte null and isImageCaptured false, and skips performLayoutChanges, so nothing is attached and the layout does not switch to the image view. The PNG compression stays as it is. The favourites fragment gets the same guard.

When the kept camera photo is settled, the leftovers in the other locations are deleted, and preDefinedCameraUri still points at the kept file. A later gallery pick probably cleans up through preDefinedCameraUri and so deletes the photo the user chose. Nulling it right after the leftovers are settled, before activity_ImagePath is set from fileUri, stops that. In onCreateView, bundle.getString is called even when there are no arguments. I'll guard it with a null check. The reads are still unused, so the guard only stops the crash.

The follow AsyncTask has two problems. When offline, doInBackground calls Helper.showPopUp from the worker thread, and that builds a dialog, which must happen on the UI thread. I'll post it through getActivity().runOnUiThread. Also, onPostExecute compares "success" with statusFlagMessage, and that field keeps whatever an earlier request set. An offline tap after a successful follow elsewhere would therefore hide adduser_postd. I'll set statusFlagMessage to null at the start of doInBackground, so only this request's answer counts, and reword the comment to match. Checking the network state in onPostExecute would also work, but clearing the field covers failed requests as well as unsent ones. The progress dialog is still dismissed either way.

A test should turn connectivity off, tap the follow button, and wait until the progress dialog is gone and the latest alert dialog reads "Opps !!! No Connectivity". It should then check that the button is still visible. After restoring the network, a second tap should hide the button and record the follow on the backend. It would be worth also covering an undecodable gallery file, which should leave nothing attached. Another case is a camera photo followed by a gallery pick, where the kept file should remain.